Order state handling in the integral (points) order list is built on bare integers: -2 for closed, 3 for paid, 5 for shipped and 8 for completed. These numbers drive the status label, its colour, which action buttons show, and whether "confirm receipt" fires. The same codes are repeated in the comment fragments that filter for finished orders. Nothing ties these numbers to their meaning, so a typo or a change in the backend codes would break things silently. The order states should be referenced by name and in one place, with no change to what users see.

Right now `IntegralListFragment` switches on `model.state` with literal values in several places. It matches -2, 3, 5 and 8 to pick the status text. It compares against 3 to choose `colorFF5701` over `colorBlackGry9`. It branches on the same four values to hide or show `item_tv_bt1` through `item_tv_bt3`. In the click handler it checks for 5 before calling `mViewModel.receiving(model.no)`. `MyGoodCommentFragment` and `MyPetCommentFragment` each filter `orderList` on `state == 8`. The meaning of each code lives only in a comment, so readers have to decode the numbers and keep the copies consistent by hand.

I'll take these comparisons from the project's `OrderStateType` enum in `app.enum_` instead of literals. Its `CLOSE`, `PAYMENT_COMPLETED`, `SHIPPED` and `FINISH` entries expose a `state` value. I'm assuming that enum already carries -2, 3, 5 and 8 for those entries, but that needs a quick look before I rely on it. If any value differs, the labels and buttons will shift without warning. I'd rather use the enum than add private constants in this fragment, because the comment fragments need the same codes and one shared source is the whole point. I'll keep the `when` on the raw Int and compare against `.state`. Mapping the Int to an enum first would mean writing a lookup and deciding what to do with unknown codes. The existing `else` branch already covers those: it gives an empty label and leaves the buttons as they are.

Kotlin allows non-constant expressions as `when` branch conditions, so `OrderStateType.X.state` works there. The catch is that duplicate values are no longer flagged at compile time, which is fine as long as the enum values are distinct. The highlight colour still applies only to paid orders. Confirm receipt still only fires for shipped orders. The comment fragments still filter to finished orders only, and their paging still compares against the unfiltered `it.count`, which I'm not touching here.

I'll add the import to all three fragments. A test should check that each enum entry's `state` matches the backend codes -2, 3, 5 and 8. It should also check that a shipped item shows "确认收货" and "查看物流" and calls `receiving`, and that finished orders still pass the comment filters.